Several rest adapters each build their own OkHttp Cache on the app's cache directory, and the Retrofit client provider builds one there too. OkHttp allows only one Cache per directory. Every HTTP client in the app should use a single shared cache on that directory, so they don't conflict.

Right now ZensaRixRestAdapter.build creates a fresh okhttp3 Cache on context.cacheDir with a size of 1024 bytes. GoogleMapApiRestAdapter and GoogleDirectionsRestAdapter do the same on the app cache directory. ClientProvider already keeps a static Cache and hands it out from a synchronized sharedCache(directory, size), but that method is private. So it only covers the provider's own clients, including the new provider after each resetDagger. The adapters still create their own instances on the same directory, which is the situation the ClientProvider comment says OkHttp does not allow.

The smallest fix is to make sharedCache public and have each adapter call it with the same directory and size as before. I don't want a second caching helper alongside it. Once ZensaRixRestAdapter no longer uses the Cache import, I can drop it. One edge case: sharedCache only rebuilds when the directory differs, so whichever caller comes first sets the size. Every call site shown passes 1024, so that is fine for now. A test should check that two adapters built on the same context end up holding the identical Cache instance. It should also check that a different directory still gets a new Cache.